Two problems on the outsourcing completion inbound bill. The exchange-rate table and date the user entered should stay on the bill through later currency changes, and switching back to the base currency should give a rate of 1. Also, an import or web-API import should clear unspecified per-entry organisations only on the entry row that left them out, not on some other row.

Today the rate recalculation in the edit plugin drops into a branch whenever currency, settleCurrency or the exchange-rate table is null. That branch clears exratetable and exratedate along with exchangerate. So a transient null, probably hit while the settlement currency is being switched, throws away the user's table and date. I will only clear exchangerate there and keep the other two. My test extends the exchangeRate scenario. It sets settlement currency 2, then sets the date, which fails the lookup with the "未查询到…有效汇率" tip. The second-to-last show must still read exchangerate=0. It then sets settlement currency back to 1, and the last show must contain "exratetable=ER01 exratedate=2025-06-01 exchangerate=1 ". Slicing the output between the last two "> show" markers keeps each check tied to its own step.

On import, the loop over the JSONArray of billentry calls setValue without a row index. I believe that sets the field on whatever row is current, so a row that omits entryreqorg or owner gets another row's value cleared instead. I will iterate by index and pass the row to every setValue, including the outowner call that goes through getModel(). The import test should pin that after the web-API import, the first row keeps entryreqorg=100 and the next row's entryreqorg is null.